On the job release confirmation screen, the working-years row stays visible with old text after the years value is cleared, so the preview can show stale information. Separately, the salary option grid reappears when the salary is emptied even if the settlement way is "完工结算". Both the preview and the grid should follow the current input.

When the confirmation info is refreshed, the code shows yearText and tvYearText and fills in ineInfo.years when the years condition holds. It has no else branch, though. Once those views have been made visible, they stay visible and keep their old text after the years value goes away. I'll add the opposite branch: set both views to GONE and clear tvYearText. That way the preview always matches ineInfo before setInfo is called. Clearing the text as well as hiding it keeps the view from holding a stale value that something else might read later.

The salary TextWatcher brings back gradesGv when the salary is empty and releaseCompanyYes is neither empty nor "完工结". The comparison uses "完工结", which probably never matches the settlement text, since the label is likely the full "完工结算". So the grid shows even for completion-settled jobs. I'll compare against "完工结算", which is probably where the option text is defined, but I should check the actual string. A test should check that the grid stays hidden for that settlement way and that the years row hides when years becomes empty.